The puzzle selection screen's row styling is hard to follow or safely change. The shared style object names its fields after things they do not hold: divider colours sit in "margin" fields, view ids in "cornerRadius" and "strokeWidth", and text sizes in "labelX" and "labelY". The helper methods are misnamed the same way, and the header buttons are stored under the wrong names. I want every name to say what it holds, with no change in behaviour, so the screen's layout and colours can be maintained without guessing.

Right now the Select screen fills in a RowStyle whose field names have almost nothing to do with their contents. marginLeft holds the divider colour 0xFFC0C0C0 and marginTop the divider height 1. marginRight, marginBottom, cornerRadius, shadowSize and strokeWidth hold the ids of the number label, thumbnail, size label, quote label and row highlight. innerPadding and innerGap are the solved and unsolved number colours. background and icon are the solved and unsolved row backgrounds, and overlay and frame are the two highlight drawables. labelX and labelY are the minimum and maximum title text sizes, and textLines is a height limit. SelectRow reads all of these through the same wrong names, so its comments have to explain what each field really means.

The helper names mislead in the same way. computeRadius returns the title text size, a share of the row size. computeWidth returns the largest text height. measureTextHeight returns a line count, which goes into textMaxLines. The header views are crossed over too: the view with id helpButton is stored in homeButton, and the view with id optionsButton is stored in helpButton. Anyone wiring a click handler to l.helpButton today is really touching the options button.

The fix is a pure rename. Each field, method and view slot gets the name of what it holds: dividerColor and dividerHeight, numberTextId, thumbViewId, sizeTextId, titleTextId and highlightId, solvedNumberColor and numberColor, solvedBackground and unsolvedBackground, solvedHighlight and unsolvedHighlight, headerBackground and labelTextColor, minTextSize and maxTextSize, and maxTextHeight. vertical becomes wide, because it is set from hasRoomForColumns and pushes the quote right by one row size. iconPadding becomes wideSolvedNumberColor. I could instead just add comments and leave the names as they are, but SelectRow already leans on comments for this and it still reads badly. I could also split RowStyle into several smaller objects, but that would touch every reader for little gain. Renaming keeps every assignment and value exactly where it is.

Some things have to keep their exact meaning. wideSolvedNumberColor still defaults to 0, and 0 still means "no override". textMaxLines is still measured only while it is 0 or less. maxTextSize is still computed after size is assigned, and the comment about that ordering should use the new method name. The comment about quoteLeftMargin names resetState, which should now read createRow; I still need to check that this matches where the margin is really applied. labelBackground and headerBackground both stay APPCOLOR, so the section bar looks the same.

Everything that reads these names must be renamed at the same time. That covers the RowStyle declaration, the views holder that swaps homeButton for optionsButton, createSectionView's argument, SelectRow's bindRow, updateNumber, updateBadge and the title fitting, and the base methods computeRadius, computeWidth and measureTextHeight, which probably live in PuzzleListActivity. I also need to look at every use of helpButton and homeButton. Those uses meant the options and help buttons before, so each one should end up on the field that now holds that view. Other subclasses that fill RowStyle need the same renames, and the TOC screen's level buttons get matching renames of their own.

A test should confirm that nothing visible moves. Solved rows should still get the black background and unsolved rows the transparent one. Both number colours should be APPCOLOR. Section headers should use APPCOLOR. The divider should still be 0xFFC0C0C0 and 1 px high. Fitted title sizes should never drop below 10 dp. When rows are wide, the quote margin should equal the row size. The help and options buttons should each open their own action.